The mod's networking still uses Forge's channel, handlers and dist checks, but the mod now has to run on Fabric, so the config menu's open, sync, ward-map and save packets need to work there instead. Saving from the menu also has rough edges. The client gets no clear answer: a too-fast retry just shows a generic save error. A config too large for one client packet cannot be saved. An admin editing an outdated copy can silently undo someone else's change. The menu should learn whether a save succeeded, was refused, hit the cooldown, conflicted or failed.

Right now `GatewayNetworking` builds a Forge `SimpleChannel` named `gateway_of_doom:main` with an exact protocol version. It registers three clientbound payloads and one serverbound payload with `StreamCodec.ofMember` over static encode/decode methods. Each handler wraps its work in `enqueueWork`. The client-bound handlers check `FMLEnvironment.dist` before calling into `Gateway_of_doomClient`. None of that exists on Fabric. Payloads have to be `CustomPacketPayload` records with their own `TYPE` and `CODEC`, registered through `PayloadTypeRegistry`, and receivers are registered separately per side.

I'll split the class's job in two. `registerPayloads` registers the four types in `playS2C` and `playC2S`. `registerServerReceiver` installs the save handler via `ServerPlayNetworking.registerGlobalReceiver`. The client receivers move into `Gateway_of_doomClient`, which means this class no longer imports a client class at all and the dist check goes away. Fabric runs play receivers on the server thread, so the handler can touch the world directly without enqueueing. `context.player()` is never null there, so the null-sender guard goes too. The permission check becomes `player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`. The protocol-version constant has no place to go, because each payload is now identified by its own type id.

The save flow needs a reply the screen can act on. I could add a fifth payload type, but the existing `ConfigSyncS2CPayload` already carries a JSON string to the client. So I'll send a small, recognisable JSON object through it, built by `ConfigSaveFeedback.encode`. The client tells it apart from a real config because `decode` returns null for anything without the prefix. Each exit path answers. A refused permission gets DENIED, sent after the chat message and still before the cooldown, so refused players stay out of `LAST_SAVE`. The cooldown gets COOLDOWN instead of throwing into the generic catch. A detected stale edit gets CONFLICT. Success gets SAVED, and the catch block gets FAILED. Players still get the chat messages they already got, except at the cooldown, which no longer sends the generic save error.

Large configs probably exceed what a single serverbound packet may carry, even though the string codec allows `MAX_CONFIG_BYTES`. So the client will split the JSON into numbered parts, and the server joins them per player with `ConfigSaveTransfer.join`. Until the last part arrives, join returns null and the handler returns silently. The join happens before the cooldown stamp, so intermediate parts don't trip the two-second window. Only the assembled save counts. `clearRateLimit` must also drop any half-received transfer, or a player who disconnects mid-transfer leaves parts behind. I'll move that method below the receiver with the extra clear.

The parsing step changes. `GatewayConfig.candidateForSave(json, live)` replaces the plain `parse`, so that defaults or portal-content requests apply to a copy of the live config. `isStaleEdit(json)` is checked before parsing, so an edit based on an outdated config is refused rather than overwriting. The disk write becomes `saveWithRegistry(player.level().getServer().registryAccess())`, probably because serialising item data needs registry access. The ordering stays as it is: validate, save to disk, then `replaceWith`.

Tests should pin down several things. `ConfigSaveFeedback.encode` and `decode` round-trip every status, and decode returns null for an ordinary config JSON. `ConfigSaveTransfer.split` followed by join reproduces the original text, including a surrogate pair at a boundary. A short JSON passes through as one part. A second save within the cooldown answers COOLDOWN rather than FAILED. A non-gamemaster gets DENIED and leaves no `LAST_SAVE` entry. The callers that used to invoke `register()` and the screen that waits for the answer still need updating and a look.